QuoteChartHolder still imports its list, host-context and event types from the old scattered packages (common, core, event). Every other screen has moved to the consolidated application packages, and these three types now live there under new names. The holder should be moved over so it builds against the same list, page-context and event types as its sibling screens. Its behaviour must stay exactly as it is: stock events are always consumed, and a pending selection received before load is replayed in onLoad.

QuoteChartHolder holds a pending selection typed as QuoteList. Its constructor takes a ScreenContext, and handleEvent compares the incoming ScreenEvent against OnStock. Sibling screens such as ProgressTabView, AnywhereDoorPage and PivotView are moving to app.chart.util.PagedList, app.pages.BasePage and app.screen.ActionCode. Those other files show the old imports came from inconsistent packages (core, navigation, event, events, action, util). BaseScreen and the host probably now expect the new types, so this holder has to follow, or it will not compile against its base class.

I am making a straight type substitution. The field pendingSelection, the local in onLoad, the cast and clone in handleEvent, the constructor parameter, and the event constant all switch to the new names. I am not adding adapters or keeping the old types alongside, because the other screens already use the new ones directly and a bridge would only keep two list types alive. The logic stays untouched. A null object still returns consumed and keeps the previous pending selection. A list from an unlinked source, as decided by host.isLinked, is cloned, and one from a linked source is stored as is. onLoad replays through ChartActionHandler with index 2. The clone cast now targets PagedList, so I still need to confirm that PagedList.clone returns a compatible object and that emitCurrent exists on it. The OrderKey import is unchanged.

Callers that construct QuoteChartHolder must now pass a BasePage. They are probably already updated alongside the other screens, but I still need to check them. A test should confirm that an OnStock event with a list from an unlinked source stores a distinct clone, that a linked source stores the same instance, that a null object keeps the prior selection, and that onLoad emits the pending list.